When applying a gift card fails once on the server, the cart retry sends the same POST to carts/mine/giftCards more than once. That duplicates a request that changes the cart. Each failure should trigger exactly one resend, with a firm cap on total retries.

Today retry() answers any non-401 error by returning currentApiObservable. That subscribes to the request itself inside the flatMap. The second flatMap then subscribes to currentApiObservable again, and whatever it emits makes retryWhen resubscribe the original. So one failure can fire the request several times. Only a 401 goes through login, which still sends the request twice. Nothing in retry() bounds the attempts either. The shared retryCount is reset whenever any request method starts, so it probably cannot count one request's retries reliably.

I will make every branch emit a plain signal: the error itself for non-401 codes, and the login result for 401, after storing the tokens. This lets retryWhen alone resubscribe. A counter local to each retry() call stops after three retries by passing the error on. The class and customerCall comments need updating to match. The gift card test should fail the next POST once and assert exactly two POSTs, then check that the card shows as applied.